The login callback is out of step with the login screen's activity and no longer builds. It reads and writes activity members that either do not exist under those names or are private to the activity: the entered phone number, the presenter, the SMS receiver flag and the intent-sender launcher. The phone number normalisation, city prefill from location, SMS code receiver registration and the intent-sender launch all need to work again against the activity as it stands.

The callback is Java and talks to LoginActivity, which is Kotlin. Today it assigns `activity.phone`, goes through `presenterDelegate.getValue(activity, LoginActivity.propertyDelegates[0])` to reach the LoginPresenter, sets `smsReceiverRegistered`, and launches through `intentSenderLauncher`. None of those names match the activity. It has `isReceiverRegistered`, a delegated `presenter`, and `permissionLauncher`. The presenter, the launcher and `smsCodeReceiver` are private, and `location` is a Kotlin property, so Java cannot touch it as a field.

Rather than add forwarding methods for each use, I open up the activity's members in the way Java expects. I mark `location`, `smsCodeReceiver` and `permissionLauncher` as `@JvmField` and drop `private` from the last two. I add a `@JvmField phoneNumber` string and make `presenter` non-private so Java calls `getPresenter()`. The callback then uses those names directly. The receiver flag is a Kotlin `is`-prefixed property, so from Java its setter is `setReceiverRegistered(true)` rather than a field write. Going through the delegate's `getValue` from Java is fragile, and the generated getter removes that coupling. The digit stripping with `\D+` and the chained assignment, which both stores and shows the number, stay as they are.

A null location still skips the city prefill. The flag is still set before `registerReceiver`, with only the "auth_broadcast_sms_code" action. Tests should pin four things. "+1 555-0100" ends up as "15550100" both on the activity and in the fragment. `fillCity` gets the new LatLng only when the location is non-null. `isReceiverRegistered` becomes true when the receiver registers. The PendingIntent's sender goes through `permissionLauncher`.